In MainActivity, the local variable holding the AlertDialog builder for the lottery message is named `Builder`, the same as the class it comes from. That is confusing to read and goes against Java naming conventions. It should use a lowercase name.

When the intent carries a non-empty string under the key from `R.string.choujiangtext`, MainActivity builds an AlertDialog. It sets the title to `app_name`, the message to that string, and a positive button `bingo_s0_2` that dismisses the dialog, then creates and shows it. The local holding the builder is called `Builder`. That shadows the simple name of the nested type `AlertDialog.Builder`, so calls like `Builder.setTitle` look like static calls on a class. Readers and tools can be misled, and it breaks the lowerCamelCase convention for locals.

I'll rename it to `builder` at the declaration and at every use in this block, including the final `create().show()`. Renaming keeps the builder chain as it is instead of restructuring it into fluent calls, so the change stays mechanical. Behaviour is unchanged: the same dialog appears under the same null/length condition. Since the variable is local, nothing outside the method depends on its name. There is nothing new to pin down in a test beyond the dialog still appearing for a non-empty message.